The DeepLinkManager helpers this eVisit web view manager uses have been renamed to executeDeepLink and buildDeepLinkUrl. The web view fragment's async-completion listener is now generic. EVisitWebViewFragmentManager still calls the old names, executeUrl and buildUrlFromFeature, and still overrides onWebViewWillClose with the raw listener type, so it no longer compiles. The eVisit flow needs to keep working: redirects to eCheckin, the visits list and the future appointment screen, and the page's unload work running before close. Its behaviour should stay exactly as it is now.

Today this manager sends users onward from an eVisit by building an "epichttp://" URL for a DeepLinkFeatureIdentifier and executing it with the fragment's context. For eCheckin it passes params from DeepLinkParamsBuilder.buildParams. For the visits list it passes null. For a future appointment it passes a map holding the ecsn. After the eCheckin and visits-list redirects it calls logoutAndClose. The manager also overrides onWebViewWillClose. It calls super only from the script's completion callback, so the page's unload work runs first. The other setting items in the project have moved to executeDeepLink and buildDeepLinkUrl, which shows the old helpers are gone and this file has to follow.

The fix is a straight rename at each call site, with the same arguments apart from the future-appointment map. The override's listener type has to become OnAsyncActionCompleteListener<Void>? to match the parent's new signature. An override with the raw type would not compile. I would rather not keep the old names as aliases in DeepLinkManager, because the other call sites are already moving. The one awkward spot is the future-appointment map. Today it is a MutableMap<String, String> cast unchecked to Map<String, Any>?. That cast probably no longer fits the new parameter type, so I'll pass a copy as HashMap(deepLinkParams) instead. I still need to check that the copy's inferred type matches what buildDeepLinkUrl declares.

A test should check that each redirect branch builds a URL with the same feature identifier and params as before. It should also check that logoutAndClose still follows the eCheckin and visits-list redirects, and that super.onWebViewWillClose still runs only after the script completes.